The class in app.listeners that Leanback grids use for their selection callbacks is called LeanbackSelectionAdapter. It is not an adapter. It extends OnChildViewHolderSelectedListener and reacts to selection changes. The name misleads anyone looking for the grid's data adapter. The class should be renamed to say what it does, and every screen that attaches it (movies, series, catch-up and others) should keep working as before.

Today MovieActivity, SeriesActivity, LiveCatchActivity, SeriesPlayerActivity, SeriesInfoActivity and CatchUpActivity all build a LeanbackSelectionAdapter with an integer kind and a data object, and pass it to setOnChildViewHolderSelectedListener on their Leanback grids. The class doc says kinds 0 to 15 expect data to be a one-element View array, and any other kind expects a PickerBase that is also a DatePicker. The class itself is a final subclass of OnChildViewHolderSelectedListener, so calling it "Adapter" sits badly next to real RecyclerView adapters such as MultiModeAdapter in the same package. I am choosing SelectionHighlightListener because the View array kinds hold on to the selected view, probably to highlight it.

This is a pure rename. The fields kind and data, the constructor signature and the kind numbers passed at each call site stay the same. In MovieActivity that means 9 and 10 with new View[1]. I considered also replacing the integer kind with something clearer, but that changes behaviour and belongs in separate work. The file moves, and every import and constructor call has to follow. Since further files change too, I still need to check for remaining references, for example the DatePicker path. The build compiling is the main test, plus a check that D-pad selection still highlights items in each grid.